The player screen's state holder gives several of its fields names that say the wrong thing. The field called loading actually says whether the pause menu is open. errorMessage holds the open pause sub-menu, players holds the saved games, ready means a saved game is being loaded, watchers counts connected phones, selection is the pads' opacity, navigation is the motion-control mode, and visible says whether the online-play panel is open. The comments admit the mismatch, and callers read misleadingly. Each field should be named for what it holds, and the accessors and every caller should follow, with no change in behaviour.

Today PlayerUiState keeps a set of N.j0_2 holders built through N.d_2.K. Several of them are named for something other than what they store. The class's own comments admit it: "errorMessage: the open sub-menu of the pause menu", "players: the saved games", "ready: a saved game is being loaded", "selection: the opacity", "navigation: the motion-control mode", "loading holds whether the pause menu is open", "visible holds whether the online-play panel is open", and "watchers: the phones connected as controllers". The accessors carry the same wrong names: isLoading, isReady, getReady, isVisible, setLoading, setPlayers and setErrorMessage. So a caller like PlayerActivity.showError does setLoading(false), which looks like it ends a spinner but really closes the pause menu. openMenu clears an "error message" when it is really closing a sub-menu. That is the cause of the confusion: the names describe a different meaning from the one the values have, and every reader has to go to the comments to translate.

I will rename each field to match its meaning. loading becomes menuOpen, errorMessage becomes submenu, players becomes saves, ready becomes loadingSave, watchers becomes connectedPhones, selection becomes opacity, navigation becomes motion and visible becomes onlinePanelOpen. The accessors follow: isMenuOpen, setMenuOpen, setSubmenu, setSaves, isLoadingSave, getLoadingSave and isOnlinePanelOpen. The comments that had to explain the mismatch then just restate the new name, or say "null closes the sub-menu" where they used to say it "clears the message".

There is another route the class already suggests: keep the raw fields and lean on the typed aliases it sets up, such as pauseSubmenu, saveSlots, motionMode, buttonOpacity and listo. But those aliases only cover some fields. Callers still reach the raw holders directly, for example uiState.visible.value, uiState.watchers.value and ready.setValue. Layering more aliases would leave two names for each thing. Renaming the source fields fixes the problem at the root. The aliases still point at the same holders, so I keep them and only change what they are cast from.

This is a rename only, so behaviour must not move. Initial values stay as they are:
- menuOpen, loadingSave, saving, editingName, soundOn and onlinePanelOpen start false.
- opacity starts at 70.
- motion starts at "no".
- submenu remains the only null start.
- saves and guestNames keep sharing the same empty list.

isBusy, isPaused, isOnlineVisible, hasOverlay and connectedControllers keep their logic and only call the renamed accessors. setMenuOpen can hand the boolean straight to setValue instead of boxing it into a local first. Autoboxing makes that equivalent, so isMenuOpen's unboxing still never sees a null through that setter.

Every caller has to move with the rename, and I will correct the related comments there too:
- PlayerActivity: showError, openMenu, resumeGame, handleBack, openOnlinePlay, updateViewerCount, loadSavedGame, and the place that publishes the saves list.
- DispatchAction's load guard.
- PlayerEventCollector's close condition, used from Kotlin as the isMenuOpen and isOnlinePanelOpen properties.
- PlayerQueryAction's default branch.
- PlayerActionFunction's hide branch.
- SaveLoadAction's six cases.
- SessionPingLoop's error path.

Anything else that reads these holders by name, such as Compose screens or the phone-controller dialog, probably needs the same sweep. A full build will flag any I miss.

A test should pin down that nothing changed in effect. A fresh PlayerUiState should have the same defaults, with submenu null and saves and guestNames equal. setMenuOpen(true) should make isPaused and hasOverlay true. setSubmenu("cargar") should show up through pauseSubmenu. Setting loadingSave should make isBusy true. Setting connectedPhones should be read back by connectedControllers. Setting opacity should be seen through both buttonOpacity and volume.